Some Bluetooth printers report no device class. `isPrinter` currently rejects every such device outright, even when it advertises a printer service UUID, so real printers disappear from the printer list. A device with a known printer UUID should count as a printer whether or not it has a class.

Right now `isPrinter` reads `getBluetoothClass()` first and returns false at once if it is null. The UUID loop over `getUuids()` never runs for those devices. The UUID match is the strongest signal we have, so a classless printer with the right service UUID is wrongly rejected. The fix is to reorder the checks: run the UUID loop first, and apply the null-class bail-out only after it. That keeps the guard needed before the FULL_COD lookup and the checks after it, which dereference the class. Name-based matching for classless devices stays off, as the existing comment intends. I could instead drop the guard and null-check each later use, but that spreads the checks around and would let name matching through for classless devices.

Edge cases are a null class with null or non-matching UUIDs, which should still return false. A test should cover both: a null class with a printer UUID returns true, and a null class without one returns false. Callers of `isPrinter` probably need a quick look, in case any of them filter on the class separately.